The money formatting helpers in Money write out the fully qualified kotlin.math.abs every time they take the absolute value of a cent amount. This happens in format, formatTrim, formatShort, the parsing path and centsToPlain. It is noisy and clashes with the usual Kotlin style. Please tidy these call sites so they read cleanly. Every function must return exactly what it returns now, including for negative amounts.

Each formatting function in Money follows the same pattern. It records whether the cents value is negative, takes the absolute value through the fully qualified kotlin.math.abs, splits it into whole and remainder with / 100 and % 100, and adds the sign back afterwards. The parse path also calls kotlin.math.abs on the whole part before adding the fraction. It then negates the result when the cleaned string starts with '-', so "-1.5" gives -150. The only problem is readability. The repeated qualified name makes these short functions look busier than they are. The fix is to import abs once at the top of the file and call it unqualified.

I am keeping the calls to abs and not rewriting them with manual negation or conditional expressions. Behaviour has to stay identical. That includes the Long.MIN_VALUE edge, where abs returns the same negative value, and this should not be changed silently here. I should check that nothing else in the file declares a local abs that the import could shadow or clash with. Other files that still use the qualified form can be tidied the same way, but only as their own cleanup. Tests should pin down the examples in the comments: 8260 gives "82.60", 5 gives "0.05", 1250 gives "12.50", 1200 gives "12" and -50 gives "-0.50". Parsing should give "-0.5" as -50.